The runnable that opens the login page for a module request talks to the fragment manager, its transaction and the action bar through short, unclear names (types r and z, a d.p.b.a instance, methods like i, d, g, E and z). Nobody can tell from reading it what it does, and it does not line up with the AndroidX fragment and app-compat APIs the rest of the module screen is moving to. It should use the public AndroidX names while still showing the login page in the content frame, on the back stack, with the action bar visible.

Right now run() clears UrlNavigator.navigationPending and asks CachePolicy.resolve for a URL. If it gets one, it builds a LoginFragment whose arguments hold that URL under "url". It then runs a transaction on a type z, created from the manager r, with calls named i, d and g, calls E on the manager, and calls z() on the support action bar. From how they are used, I read these as replace into R.id.content_frame tagged with the request title, adding to the back stack under the request's fragment, a commit, running pending transactions, and showing the bar. The other files in this migration already import androidx.fragment.app.FragmentManager, one of them also imports FragmentTransaction, and the shared page code does replace, addToBackStack, commitAllowingStateLoss and executePendingTransactions in that order. So I am confident in that mapping.

I will type the field and constructor parameter as FragmentManager, so callers now pass a FragmentManager. I will get the transaction from beginTransaction() rather than constructing a transaction class directly. I am choosing commitAllowingStateLoss and not commit because g probably allowed state loss, and this task can run after the activity has saved its state. A plain commit would throw in that case. executePendingTransactions has to stay on the main thread, so I still need to check how callers post this runnable. The null guard on getSupportActionBar stays, and so does the early exit when resolve returns null.

A test should check that, when the request resolves, the manager holds a LoginFragment tagged with the request title and carrying the URL argument. It should also check for a back stack entry named by the request's fragment and that the action bar was shown. When resolve returns null, no transaction should happen. In both cases navigationPending should end up false.